A failed bundle download should leave no file behind. Today an HTTP error status, such as a 404, writes the error page to the destination and reports success. A body that breaks off partway leaves a truncated file. Later runs could pick up that broken file as a bundle. Both cases should report failure and leave no file.

Right now `download` copies `response.body().byteStream()` straight into a new `FileOutputStream` at `destPath` and calls `onResult(true, null)` whatever the status. A 404 page therefore becomes a "bundle". When the stream dies mid-body, OkHttp probably throws a `ProtocolException`. That is an `IOException`, so the catch reports failure, but the partly written file stays on disk.

Inside the try, I check `response.isSuccessful()` before the file is opened and throw `IOException("HTTP " + code)`. Because the check sits inside the try, the existing finally still closes the stream. In the catch, I delete `destPath` only when `fos` is non-null, meaning we opened the file ourselves. That rules out deleting after a status error, which opened nothing. Once `fos` exists, any earlier file is already truncated anyway. I update the doc comment to match. The test should drive a refused connection, a 404 and a server that announces 99 bytes but sends 6. It should assert the reported exception for each case and that the files directory ends up empty.